Several loops in ViewOneControlServlet use the same vague local name, `ics`, for iterators and enumerations that walk over quite different things: hosted servlets, server functions, conversation parameters and response header names. A nested loop also uses the cryptic `fics`, and the list of parameter values is held in `tl`. A reader has to trace each declaration to learn what is being walked. I want these locals renamed so that each name says what it iterates over. Behaviour, output and method signatures must stay exactly the same. This is a pure readability cleanup.

Today the status fragment in ViewOneControlServlet declares `ics` twice. It is declared once inside the `hostedServlets` block and again inside the `serverFunctions` block. Each is scoped to its own if-block, so this compiles, but the two mean different things under one name. In the parameter-merging code, `ics` walks the `ConversationParameter` list `l`, `tl` holds each parameter's values, and `fics` walks those values into `ap.addParameter`. In `copyHeaders`, `ics` is an `Enumeration` of header names, not an iterator at all. The problem is only that the names say nothing about their contents.

I give each variable a name that matches what it holds. They become `servletIterator`, `functionIterator`, `parameterIterator`, `values`, `valueIterator` and `headerNames`. I could also move these loops to enhanced for-loops or generics, since the code uses raw `Iterator` and `List` with casts. I'm not doing that here. `getServerFunctions()` returns an `Iterator`, and `getHeaderNames()` returns an `Enumeration`, so neither can go straight into a for-each. Changing types would also widen a rename into a behavioural refactor. I leave `cp`, `pv`, `n` and `name` as they are, because their meaning is clear from the casts and the lines around them.

The edge cases are name clashes and shadowing. In the parameter block, `values` must not collide with another local or field referenced in that scope. The `parameterIterator` and `values` declarations stay initialised to null and sit outside the for-loop, as before. The nested `valueIterator` is scoped to the inner for-loop, like `fics` was. Every use has to be renamed together; a missed one would either fail to compile or, worse, pick up a field of the same name. I should check that the class has no field called `values` or `headerNames` that the new locals would hide. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. The status fragment should still list each hosted servlet after "hosted servlet:" and each server function inside `<li>` items. Conversation parameters should still replace stored values matching `parameter[name=...]` and add one entry per value. `copyHeaders` should still call `setHeader` for every header name with its value.